The local-password interactor no longer matches the `DeviceAuthenticator` contract it is meant to fulfil. The contract now lets callers pass a null password to `execute`, `authenticateDevice` and `authenticateAccount`. It has `execute` return the device response directly, and it types the returned streams as `AppSettingStream<*>`. The implementation still takes non-null passwords, still exposes the single-device entry point under a different name, and still returns untyped streams. Callers going through the interface therefore cannot use it. Bring the implementation in line with the contract. A null password must behave exactly like an empty one.

Today the class exposes `authenticateAccount(rawPassword: String)` and `authenticateDevice(deviceContext, rawPassword: String)`. Both return a bare `AppSettingStream` by calling `interactorScope.async`. The first delegates to `executeForAllDevices`, and the second to `authenticateDeviceSuspend`, which returns `IOTResponse<SetLocalPasswordResponse>`. The interface now declares `execute(deviceContext, password: String? = "")` returning `IOTResponse<*>`, plus the two stream methods taking `String?` and returning `AppSettingStream<*>`. None of these signatures line up, so the overrides do not compile against the contract.

The fix is mostly at the signature level. I rename `authenticateDeviceSuspend` to `execute` and widen the parameter to `String?`. I keep the narrower `IOTResponse<SetLocalPasswordResponse>` return type, since it is a subtype of `IOTResponse<*>` and Kotlin accepts the covariant override. I don't repeat the default value of `""` on the override, because the interface default applies. The stream methods become `String?` and return `AppSettingStream<*>`. `authenticateDevice` now calls `execute`. The coroutine scope they launch in should be `scope` rather than `interactorScope`. That is probably the name the class or its listener base exposes, and I still need to confirm it resolves to the intended scope.

Widening to nullable forces a change in the fallback logic. Both `executeForAllDevices` and `execute` compute `defaultPass` using `rawPassword.isNotEmpty()`, which won't compile on a `String?`. I could add a separate null check, or coerce with `orEmpty()` at the entry points. The simplest option that keeps the documented rule ("an empty password falls back to the app flavor, then to an empty string") is `!rawPassword.isNullOrEmpty()`. Its contract lets the compiler smart-cast `rawPassword` to `String` in the true branch, so `defaultPass` stays a non-null `String` and nothing downstream changes. `executeForAllDevices` also gets a `String?` parameter, because `authenticateAccount` forwards the nullable value straight to it.

On edge cases: null and empty now take the same path to `appConfig.appFlavor`, and then to `""` when that is null as well. A non-empty password, including one that is only whitespace, is still used unchanged, because `isNullOrEmpty` does not trim. I am not changing the TPAP versus non-TPAP branching in `execute`.

The three request builders are a second cleanup. `IOTRequest.builder()` is called without a type argument, and the result is then given a `SetLocalPasswordRequest`, a `SetLocalCtrlRequest` or an `AccountSyncRequest`. Supplying the type explicitly (`builder<SetLocalPasswordRequest>()` and so on) pins each request's generic type at the call site. Otherwise the builder is probably typed only loosely from the chained `.request(...)` call. This doesn't change what is sent, but it keeps the request types visible to the compiler.

Tests should check several things. `execute` and `executeForAllDevices` with `null` must behave identically to `""`: they use the app flavor when it is set and an empty string when it is null. A non-empty password must pass through untouched. `authenticateDevice` and `authenticateAccount` must still produce streams that complete with the result of `execute` and `executeForAllDevices` respectively. A compile-level check that the class is usable through `DeviceAuthenticator` also guards against the signatures drifting apart again.